When a ScmCliException wraps another exception, getMessage() and getCause() both return null, so callers and loggers lose the underlying error. And when a ScmCliException is built from a message and error code only, printStackTrace() prints nothing at all. Failures therefore vanish silently. A wrapped exception should show up as the cause and supply the message, and every ScmCliException should print a stack trace.

Today the constructor that takes only an original exception stores it in originalException and sets errorCode to 0. It never calls a superclass constructor with it. The Throwable state stays empty, so getMessage() is null and getCause() is null, and the wrapped error can only be reached through getOriginalException(). Separately, the overridden printStackTrace() delegates to originalException when one is set and otherwise does nothing. So the message-plus-error-number constructor, which leaves originalException null, yields an exception that prints nothing.

I'll pass the wrapped exception to super(originalException) so the standard cause chain and the derived message work. I'll keep the field and getOriginalException() as they are for existing callers. In printStackTrace(), I'll add a fallback to super.printStackTrace() when no original is held. I'm deliberately keeping the existing behaviour of printing only the original's trace when one exists, rather than switching to the default chained output, because that keeps current output unchanged for wrapped exceptions. The comments and Javadoc need updating to match. Tests should check three things: getCause() and getMessage() for the wrapping constructor, errorCode staying 0, and that printStackTrace() on a message-only exception writes this exception's own trace.